Dialog button labels need to be usable as ordinary composable content. Today the label class is written by hand against the Compose runtime's internal calling convention, with its own skip handling and packed default masks for `Text`. That makes it hard to read and easy to break. The singletons that build the dialog buttons also expect named label lambdas, such as the danger label and the key dialog's confirm label, and these do not exist. The key dialog's OK therefore depends on a separate stopgap holder. I want every label available as normal button content under those expected names, with the same texts, and with only the danger label drawn in red.

`ButtonLabelContent` currently implements `Function3<RowScope, Composer, Int, Unit>` directly. Its `invoke` manages the composer itself. It checks `shouldExecute` on the `changed` bits and falls back to `skipToGroupEnd`. It then calls `stringResource` and `Text` with every argument spelled out plus numeric default masks, and it threads the composer through by hand. The `when` on `kind` picks a `DialogStringResources` entry. Kinds 0 to 6 map to specific labels and everything else falls to `fourthButtonLabel`. Kind 5 is the only one passed `Color.Red`.

Two things need fixing. The hand-written composer protocol duplicates work the Compose compiler does. The masks passed to `Text` only stay correct while `Text`'s parameter list stays the same, so I would rather let the compiler produce them. The other problem is that the `*Keys` singletons (SettingKeys, SingleKeys, ThemeKeys) refer to label fields by name: `textButtonText`, `dangerText`, `secondaryText`, `primaryText`, `outlinedText`, `iconText`, `accentText`, `linkText`. Nothing provides these names. Because of that gap, the key dialog's confirm goes through `KeyDialogSlots.confirmButtonContent`, which rebuilds the first button's text on its own.

I'll keep the class and its `kind` switch, but make `invoke` an `@Composable operator fun invoke(scope: RowScope)`. The body then shrinks to `stringResource(labelResource)` followed by `Text(text, color = Color.Red)` or `Text(text)`, and the compiler supplies restart and skip. I could instead keep the `Function3` shape and wrap it. That would keep the masks I want to be rid of. The wrapper that builds the singletons' fields, `f_2`, uses a body as-is when it already is a `ComposableLambda` and otherwise wraps it under its key. So exposing plain `@Composable RowScope.() -> Unit` values works with it either way.

The named lambdas go in the companion as `@JvmField`s, so Java-side code can read them as fields. Each one just calls one shared instance with `this` as the scope. The mapping has to be exact. `textButtonText` maps to FIRST_BUTTON (kind 0), which is also the key dialog's confirm. `dangerText` maps to HIGHLIGHTED_TEXT_BUTTON, the red kind 5. The rest follow the remaining kinds in order: `secondaryText` to SECOND_BUTTON, `primaryText` to FIRST_TEXT_BUTTON, `outlinedText` to THIRD_BUTTON, `iconText` to SECOND_TEXT_BUTTON, `accentText` to THIRD_TEXT_BUTTON and `linkText` to FOURTH_BUTTON. The lambdas only touch the instances when they run, so declaration order inside the companion does not matter. Any kind outside 0 to 6 still lands on `fourthButtonLabel`, just as it does now.

Some other code has to change along with this. `KeyDialogSlots` goes away, and the key dialog takes its confirm label from `textButtonText` instead. The dismiss-button holders can take their labels from these fields too, for example `secondaryText` and `linkText` for the key dialog's cancel and the add-result dialog's OK. Anything that passed a `ButtonLabelContent` instance directly where a `Function3` was expected will no longer type-check, and those call sites still need a look. The button helper that calls `content(this, currentComposer, 0)` receives the lambdas, not the class, so it should keep working.

A test should render each named lambda inside a `TextButton`. It should check that each shows its expected string, that only `dangerText` is drawn in red, and that the others use the default text color. It should also check that the key dialog's confirm shows the same text as `FIRST_BUTTON`.